Removing a saved camera Wi‑Fi name from the list also damages other entries that end with the same text. For example, removing "Cam" turns "MyCam" into "My". Only whole matching names should be removed, and every other saved name should stay intact.

Right now onClick takes the "SSIDs" preference, where each name is followed by two spaces, and calls replace(ssid + "  ", ""). That matches any occurrence, including the tail of a longer name, so "MyCam  Cam  " loses part of "MyCam". A match is only a whole entry if it sits at the start of the string or right after a two‑space separator. I prepend two spaces so every entry has a separator before it, then use replaceAll with a lookbehind for two spaces. The lookbehind does not consume text, so back‑to‑back duplicates are all still removed. After that I strip the two leading spaces with substring(2). I put the name through Pattern.quote so a dot or bracket in an SSID is matched literally. An empty preference becomes "  ", which goes back to "".

The sibling confirm listener has the same line and needs the same fix. The check that adds an SSID on connect uses contains with the same tail‑match flaw, which blocks saving "Cam" when "MyCam" is already stored, so it also needs to match whole entries. Tests should cover four cases: removing "Cam" from "MyCam  Cam  " leaves "MyCam  ", duplicates all go, "a.b" does not remove "axb", and an empty string stays empty.